The consultation booking screens have no test coverage for two flows that users rely on. Guests who try to get a doctor recommendation should be sent to login. A booking commit the backend refuses for a missing login should show "请先登录" and open no pay screen. A badly formed phone number should be refused with the phone-input toast. Separately, the time slot a user picks must carry through into the confirmed order. Regressions in these paths would silently break booking, so tests should pin them down.

The consultation screens test class already exercises navigation such as the go-back button finishing the activity. It does not cover the guest path or the hand-off from the time picker to the booking screen. I want two new tests in the same class, built on the existing helpers open, model, next, has and login, rather than a new fixture.

The first test runs as a guest. It calls goHelpRecommendDoc on the AppointDocViewModel and expects LoginActivity to be next. It then opens BespeakDocConfirmActivity with doctor_id 101 and commits. The backend answers -99, and the reply is asynchronous, so I poll with Device.pass(100) up to 50 times until a toast shows. After that I assert the text is "请先登录" and that no next activity started, meaning no pay screen. Last, on BespeakDocActivity, setting the phone to "12345" and committing should raise toast_input_phone_fail and navigate nowhere. One edge case is that ShadowToast keeps the latest toast across the test. The phone check runs after the login toast, so it has to compare against the exact string resource.

The second test logs in first. It opens BespeakDocTimeHosActivity and checks that an "Open" slot is rendered. It commits to produce the result intent, then feeds that intent into BespeakDocActivity's view model through onActivityResult with request code 13 and RESULT_OK. That is probably the code the booking screen uses for the time picker, which I should confirm. After committing, the BespeakDocConfirmActivity intent should carry treatmentTime "09:00" and res_id "1". Both values depend on the mock backend data for doctor 101, which I still need to check. No production code changes for this.